Image loading in our view holders and widgets still goes through the old entry point, GlideRequestManager from com.selrovel.core.common.glide (and in at least one place ImageLoader). These call sites should all load images through the generated GlideApp in com.selrovel.core.glide, so there is one consistent Glide entry point across modules.

GroupNotifyChildHolder loads the applicant's face URL into binding.groupHead. It starts from GlideRequestManager.with(itemView.getContext()), chains load(...), applies AppGlideOptions.circleOptions() and calls into(...). The same pattern with GlideRequestManager.with(...) shows up in many holders: topic, activity center, the video editor adapters, MultiAvatarContainer and a Kotlin adapter. UserVideoViewHolder uses ImageLoader.with instead. Having several wrappers for one library means options and configuration can drift. My plan is to switch every call site to GlideApp, the generated API in com.selrovel.core.glide.

In this file I only change the import and the with(...) call. The load/apply/into chain stays as it is, so the circle options and the target view don't change. I'm assuming GlideApp.with(Context) returns a request manager that supports the same chain, including the oddly named methods one holder calls (q, b, p1). I still need to confirm that before the old class can be deleted. I will also search for any remaining GlideRequestManager or ImageLoader uses. A build that compiles every module, plus a quick visual check that the avatars still render round, should cover this.